The shared text-reading helper for editable and char-sequence values in the utils module is exposed as a getter-style function, getTextValue(). It should read as a Kotlin property, textValue, so that call sites are idiomatic. Every caller, including this password bottom sheet, needs to keep working.

NeedPasswordDialog reads the typed password in afterTextChanged by calling s.getTextValue() on a nullable Editable and trimming the result. Trimming means input made only of spaces gives an empty password and keeps bSignIn disabled. The helper comes from ng.jiji.utils.ext. Because its name starts with "get", it looks like a Java accessor, while other Kotlin code uses property syntax. I am replacing that function with an extension property named textValue on the same receiver. I am not keeping a deprecated alias, so every caller has to move to the new name. Here that means swapping the import and the call site.

The property has to act exactly like the old function. A null Editable must still give an empty string and not crash, and the trim and the isNotEmpty check that enables the button should stay as they are. This file has only two edits. Every other import of getTextValue in the project probably has to change as well, or the build will fail. A unit test on the extension should fix null to "" and a normal value to its string content.